The helper-singleton fields in Segmenter have names that say the wrong thing about what they hold. The BitOps instance is called codeMapper, CStringUtil is bufferRules, HangulSpeller is shapeRules, CharClassifier is consonantRules, and HangulRules2 is vowelRules. Someone reading the segmentation logic ends up with a false idea of which helper does what, and this slows review of code that is already dense. I want each field named after the class it holds, matching the other speller classes, with behaviour left exactly as it is.

Segmenter gets five helpers through getInstance() in its constructor and keeps them in private fields. Their names suggest jobs those classes don't do. codeMapper is a BitOps and is used for bit extraction, bit-field writes through setByteSplitField, byte combining and maxInt. bufferRules is a CStringUtil and is used for findNul. shapeRules is a HangulSpeller, which owns applyAllRules, copyEntry, applyVowelRule, applyRuleC and related methods. consonantRules is a CharClassifier that supplies getTrailingRule and getLeadingRule. vowelRules is a HangulRules2 that answers isBreakChar and endsWithFinal. Take a line like "vowelRules.isBreakChar(codeMapper.middleFiveBits(prev))": the reader has to look up each declaration to learn it is a HangulRules2 call on a BitOps result.

I'll rename each field after its type: hangulRules2, charClassifier, hangulSpeller, bitOps and stringUtil. This follows the convention the sibling classes are adopting in the same pass. JamoRuleProcessor, CandidateScorer and RuleChecker all move their BitOps field to bitOps and their CStringUtil field to stringUtil, so the same helper reads the same everywhere. I thought about names based on role instead, such as "breakRules", but the classes are broad utilities and a role name would mislead again as soon as someone adds a new call.

One trap deserves care. charClassifier is currently the name of a BitOps field in CandidateScorer and RuleChecker. In Segmenter the same name will now mean the CharClassifier instance. The two cannot collide in code because the fields are private to separate classes. Still, any grep for charClassifier across the project will mix old and new meanings until the other files are finished. I'll check that none of the remaining files still uses charClassifier for a BitOps.

The edit is a mechanical rename across the field declarations, the constructor, the breakflag logic in the first method, and the large candidate-rewriting loop. That loop touches nearly every helper: applyAllRules, the lowFiveBits checks against 22 and 0x16, setByteSplitField with 27 or 20, the copyEntry calls guarded by lastPos < 10, and the trailing 0xAFA1 handling. Every condition, constant and call order must stay the same. I won't touch any of that logic, including the in-place write of 0xAFA1 into str and the lastIdx >= 0 guard. The comments describe behaviour, not field names, so they can stay. Because the fields are private, nothing outside the class depends on them. I'll check that Segmenter has no reflective or serialized access by name; that seems unlikely for singletons.

There are no edge cases in the usual sense, since runtime behaviour doesn't change. The real risk is a half-finished rename that leaves a stray reference. The compiler catches that, as long as no local variable or inherited RuleBase member happens to have one of the new names. I'll check RuleBase for fields called bitOps, stringUtil or hangulSpeller, because a clash there could quietly resolve a reference to the wrong object.

For tests, any existing Segmenter tests should pass unchanged. If coverage is thin, I'd add a characterization test first. It should run the candidate-rewriting method on inputs that reach the 0xB4F6, 0xB476, 0xAD76, 0xD076 and trailing 0xAFA1 paths, and record the returned lastPos plus the resulting bytes, extra and info.first of each candidate. A second test should call the break-check method with a prev whose low five bits are 0x01 and one where they aren't, for both 0xB4F6 and 0xB476. The aim is that outputs are identical before and after.